The unhandled leave-message count that the server sends reaches the chat listener through a callback named onFailure. That name suggests an error code, so the badge-update path is misleading to read and easy to misuse. The callback should say what it actually carries.

Right now notifyUntreatedMsgNumChanged parses the channel value as JSON. When it finds an integer "num", it passes that number to viewListener.onFailure. JSON without "num" is ignored, and malformed JSON only gets logged. In T2DMessageHandler, onFailure(arg0) just posts the count to TabHostActivity.updateLeaveMsgBadge on the UI thread. Nothing about it is a failure. The handler's own doc comment already admits it is the unhandled leave-message count.

I'll rename the interface method in ChatEventListener to notifyUntreatedMsgNumChanged(int num). I'll update the call site here, the implementation in T2DMessageHandler, and this method's doc comment. I won't add a new callback next to onFailure, because keeping onFailure would leave a misleading name in the interface. Any other implementers of ChatEventListener probably need the same rename, so I still need to check for them. Parsing and the "num" checks don't change. A test should confirm that a JSON value with "num" reaches the listener with that number, and that input without it does not.